The ringtone picker builds each tone's location by trimming one character from each end of the name of the ringtone cursor's third column and appending the row id. That relies on how the cursor names its columns, and can produce unplayable tone URIs. Each listed tone should carry the URI that RingtoneManager itself reports, so that choosing and playing a ringtone works reliably.

Right now the picker takes c.getColumnName(2), drops its first and last characters, and treats the result as a base content URI. It then appends "/" and the id from column 0 for each row. This depends on the column name wrapping the base URI in exactly one character on each side, which is an undocumented assumption about how the cursor names its columns. RingtoneManager already exposes getRingtoneUri(position). So inside the existing moveToFirst/moveToNext loop I can pass c.getPosition() and store its toString(). Titles still come from column 1.

The same string-trimming recipe exists in AddNewEvent, AddNewAlarm and DigitalClock, where the first tone's URI is the default. There the call becomes getRingtoneUri(0). Those spots still read row 0 without checking the move, so a device with no tones stays a separate issue. A test should check that every stored URI matches getRingtoneUri for its row, and that the list of names is unchanged.